CameraFaceMoreActivity still gets its views through Kotlin synthetic imports for its layout, and that mechanism is deprecated and being dropped across the hardware activities. The screen should find its views on its own and keep working once synthetics are gone.

Right now the activity pulls every view from the hardware_activity_camera_face_more layout through a kotlinx.android.synthetic wildcard import. The body then uses those names directly, such as sticky_header, more_face_rv, face_empty, rl_control, tv_amount and iv_delete. Once the synthetics plugin is removed, that import stops compiling, and so does every reference in the class. Sibling activities like CameraFaultRemovingActivity and DoorbellMessagePushPreferenceActivityNew are being moved off synthetics the same way.

I'll declare private properties whose getters call findViewById with the matching R.id, keeping the same snake_case names so the rest of the class needs no edits. View binding would be cleaner, but it would mean renaming every use and setting up binding per module. The getters look the view up again on each access, unlike synthetics, which cached the views they found. They must not be touched before setContentView. I need to import ImageView, RecyclerView and StickyHeaderLayout and check that TextView and View are already imported. I'll also confirm that each id still exists in the layout with a type that fits. A smoke test should open the screen and check that the list, the empty state and the delete controls work.